The dialog click and dismiss listeners copy constants such as MainActivity.DEFAULT_FLAG into local variables that nothing reads. This clutters the handlers and ties them to classes they don't otherwise need. These dead locals should go so each branch shows only its real work, with no change in behaviour.

In DismissDialogClickListener, every branch of the mode switch starts by assigning MainActivity.DEFAULT_FLAG to a local defaultFlag that is never used. After that it does the real work: it checks mainActivity, then dismisses conversationDialog, feedbackDialog or exitDialog when that field is non-null. Reading a static int has no side effect that matters to these handlers, so removing the local leaves the null checks and dismiss calls exactly as they are. MainActivity is still referenced for the dialog fields, so I keep that dependency and only drop the dead local. I remove it rather than rename it or put it to use, because nothing in the branch needs the value.

The same dead pattern shows up in the sibling listeners. These include NavigateDialogClickListener, SaveConversationClickListener, ActionClickListener2, and the dismiss/show flag listeners that copy RecordingFragment.NO_INDEX and similar constants. In the flag listeners this also frees some imports, which I drop as well. I should still check whether any of these constants are now unused elsewhere. There is no new behaviour to test. Existing checks should confirm that each mode still dismisses the same dialog.